The login-state check in d_2 is called through the opaque name B(), so every caller, including the open-orders and asset-orders loaders, reads as an unexplained flag. The check should have a name that plainly says it tests whether the user is logged in. Callers should behave exactly as before.

Today loadOpenOrders and loadAssetOrders both open by checking d_2.B(). When that is false, loadOpenOrders with loadMore set takes the load-more branch on openOrdersAdapter so the list is not left loading, while loadAssetOrders just returns. NavigationUtils.requireLogin runs its callback when B() holds and otherwise calls goLogin, which confirms that B() is the login check. Across the app the name hides that meaning, and comments such as "Sends nothing when B() is false" say nothing to a reader. I rename the method to isLoggedIn rather than wrapping it, so there is one name and no alias to drift. The body stays as it is.

Every caller has to move in the same step, Java and Kotlin alike: the presenters, OrderApi, PlanOrderApi, WithdrawCoinActivity and the rest. Doc comments that still mention B() probably need a look too. There is already a separate ToastUtils.isLoggedIn, used next to it in MarginDealRecordPresenter, so I need to keep the two apart when reading. Tests should pin down unchanged behaviour when logged out: loadOpenOrders(true) ends the adapter's load-more and sends no request, and loadAssetOrders returns before the network check.